Several Fighter fields have names that do not match how they are used. The byte consulted for critical-hit rolls is called weightClass. The int summed for battle gold is called speedFactor. The flag that forces a critical hit is called landed. Readers are misled by these names. Rename them to reflect their real meaning everywhere they are used, including hero save and load, with no change in behaviour.

In BattleScene, weightClass is compared against GameAssets.randomInt(0, 100) to decide a critical hit, so it is really a crit percentage. speedFactor is what sumEnemyGold adds up, and the reward comment already says gold is 100 per point of enemy speedFactor. landed is ORed into the critical argument of takeDamage, which makes it a force-critical flag. The equipment loop in Fighter adds values[13] to weightClass and values[8] to speedFactor, which fits those readings. So I am renaming weightClass to critChance, speedFactor to gold and landed to forceCritical. It is a pure rename with no logic touched.

In this file, the only uses are the hero save writer and loader. Each writes or reads the field as one byte between projectileDamage and health. Only the identifier changes there. The byte order and width stay exactly as they are, so existing saves remain compatible. I still need to search the other files for remaining references. A useful test saves a hero with a non-default critChance, reloads it, and checks that the value and the following fields come back unchanged.